The file downloader no longer builds against the project's current networking setup. It still asks for its OkHttp client from the old Retrofit holder, and it relies on Kotlin-style Okio calls that the Okio version we ship probably does not provide. Downloads must compile again and work exactly as before: file written to the cache location, with progress reported while bytes are read.

Today `buildClient` starts from `AppRetrofit.clientBuildNew()` and adds an interceptor that swaps the response body for a progress-reporting wrapper. The writer opens `fileCache.sink()` and wraps it with `.buffer()`. The progress body lazily builds `wrapSource(body.source()).buffer()` once, so repeated `source()` calls share one wrapped source and the byte count keeps growing. The shared client setup now lives in `RetrofitClient`, which wires Gson and the RxJava2 adapter directly. That stack probably pairs with Okio 1.x, where the `sink()`/`buffer()` extension functions do not exist. So I point the client at `RetrofitClient.createBuilder()` and switch every Okio call to the static `Okio.sink(...)` and `Okio.buffer(...)` forms. Keeping the extension imports is not an option if that Okio version is what resolves, and the static forms say the same thing.

The behaviour must not shift. The interceptor still only proceeds and replaces the body. The progress source is still built only once. The sink and file sink are still opened inside the same try, so the existing cleanup path stays as it is. I should confirm that `createBuilder()` returns a fresh builder, so that adding the progress interceptor does not leak into the shared client. A test should download a known payload and check that the written file matches byte for byte. It should also check that the callback's current length reaches the content length, and that calling `source()` twice does not restart the count.